In AdminPreview, the field that holds the launching intent's extras has a one-letter name, `b`. Readers have to trace it back to learn what it is, and it is easy to confuse with other short locals. Give it a descriptive name so the code that reads the "create" flag and forwards the extras to MyAppsList reads clearly. Behaviour must stay exactly the same.

The private Bundle field `b` is set in onCreate from getIntent().getExtras(). It is checked for null and for getBoolean("create") to set startCreate. Later, when the JSON result builds appDataArray and starts MyAppsList, it is forwarded with i.putExtras(b) if not null. Nothing is wrong functionally. The name simply hides what the field holds, so I am renaming it to `extras`. That matches getExtras()/putExtras and leaves the type and access as they are.

I'm keeping it as a field rather than re-reading getIntent().getExtras() at the forwarding point. A straight rename is the minimal, risk-free change, and it keeps the same null-check semantics in both places. The field is private, so every usage should be in this class. Still, I'll search the file to catch any reference beyond the onCreate and JSON-callback sites before renaming. There's no new logic to test. A check that launching with "create"=true still sets startCreate, and that the extras still reach MyAppsList alongside "apps", would confirm nothing changed.